Debug logging in the room code goes through more than one entry point on LogTools. The runway controller uses `LogTools.d`, both with a lazy message lambda and with a tracking event object. Several other room screens use `LogTools.log` for the same "ROOM_TRACKING" event lines. The result is mixed naming, and it is hard to tell which calls are debug-only. Every debug log call in the room module, including tracking echoes, should go through one clearly named debug entry point. Logged content and tracking behaviour must stay the same.

RoomRunwayUiController logs through `LogTools.d` in two shapes. Most calls pass a tag and a lambda: the combo queue messages in `checkExitMoreAnimation` and `putGiftToQueue`, the car loading steps in `loadCarAnimation`, the self-enter cache decisions in `someoneEnterRoom`, and the `pairAnimShopEnter`, `pairMemberClubEnter` and `pairNormalEnter` traces. The other shape passes the "ROOM_TRACKING" tag and a `TrackingEvent` built from the same params just handed to `track`. Elsewhere in the room code, the same tracking echo is written with `LogTools.log`. Examples are RoomAdminRightFragment, MusicHallFragment, EnterAnimShopFragment, ProfileCardShop and RoomMyThemeFragment, which also logs `PurchaseEvent` and `ExposeEvent`.

The problem is naming, not behaviour. Two names do the same job, and from the call site it is unclear whether `log` and `d` differ in level. I want one explicit debug name, `logDebug`, used everywhere in this file and in the tracking echoes in the other files. A reader then knows these lines are diagnostic output and not part of the reporting path. I could leave `d` and point `log` at it. But `d` is terse and easy to confuse with other logging helpers, so moving callers to one descriptive name is the clearer end state.

LogTools has to accept both call shapes under the new name. One is a tag with a message lambda, and it should stay lazy so the string building in hot paths like `playRunawayGift` and the combo updates costs nothing when debug logging is off. The other is a tag with an arbitrary event object. I still need to check that LogTools has these overloads, or add them, and that the lambda overload keeps its inline or lazy behaviour. If `log` currently writes at a different level or in release builds, switching the tracking echoes changes when they appear. That needs a look before I treat the change as pure renaming.

The change leaves everything around the log lines alone. The `track`, `EventReporter.recordSpecialMapEvent`, `EventReporter.reportEvent` and `AnalyticsReporter` calls stay exactly as they are, so reporting still happens once per event. The `LiveBus.channel("54")` post, the queue handling and the runway visibility checks are also untouched. Message texts, including the Chinese combo messages and the `comboid`/`comboNum` interpolation, stay the same. This keeps any log filtering people do on those strings working.

Beyond the files here, other callers of `LogTools.d` and `LogTools.log` probably exist in the project. I should search the whole module for both names and convert them consistently, so a mix does not survive. I also need to decide whether to deprecate the old functions or remove them once nothing calls them. Deprecating first is gentler if other modules still depend on them.

Compilation is the main guard here, because every call site must resolve to the new overloads. Beyond that, a test should confirm two things. The lambda form must not evaluate its message when debug logging is disabled. The tracking paths, such as the runway click and the combo button, must still report their event exactly once while the debug echo carries the same `TrackingEvent` content. A final search for leftover `LogTools.d(` and `LogTools.log(` calls in room code will confirm the unification is complete.